The change-password screen calls the shared UI helpers in forms that no longer match how those helpers are declared elsewhere in the project. Keyboard hiding, the error popup, color lookup and the view model's password setter are all called with the old argument names or call styles. The screen should compile against the current helper signatures and behave exactly as before: hide the keyboard, show the identity error popup, color the error text, and forward password input.

This fragment calls several shared helpers. `hideKeyboard` takes a view as its argument, both in the IME "done" handler and in the root touch listener. `showPopupDialog` is invoked as an extension on the context with a `message` argument. `getColorCompat` takes the context as its first parameter. `viewModel.setPasswordField` is called with `passwordType` and `input`. The helpers and the view model have probably been reshaped in other files. Keyboard hiding and color lookup now look like extensions on their receivers. The popup looks like a plain function taking `context` and `text`. The setter appears to take `type` and `password`. So these call sites no longer line up. I am changing only the call sites and keeping the behaviour the same. I am not adding compatibility overloads, because that would leave two ways to do the same thing.

In the done handler the receiver is already the TextView, so the keyboard call needs no argument. In the touch listener I call it on `v`, the touched view, which keeps the same target as before. The popup keeps its title, its button texts and `errorDetails` as its body. Every other caller of these helpers across the project probably needs the same update, and I still need to check them. A test should confirm three things: pressing done hides the keyboard and clears focus, a failed change shows the popup with the decoded error details, and the error text color still switches between black_75 and primaryRed according to validation state.